The share screen that sends shared files, links and text to a chosen chat no longer matches the classes it depends on. The event-data factories, the contact phone model, the image loader and the event's URI accessor now use different names and signatures, so this activity falls out of step with the rest of the app. Sharing images, videos, audio, vCards, documents, links and plain text should work exactly as before, producing the same events, thumbnails and sending state. The point is to keep it building and behaving the same.

The activity gathers shared URIs or text. For each entry it builds a typed event, copying image, video and audio content into the attachments storage directory first, and hands the event to `sendEvent`. For images it scales a bitmap to 70% of the screen size and writes a JPEG thumbnail at quality 50. For video it loads a bitmap from the copied mp4 and creates the event only when that bitmap exists. Audio becomes a `.wav` copy. A vCard is read line by line. Other documents go through `StorageUtils.getFileInfo`. Text that contains a URL becomes a link event. Otherwise text becomes a plain message for type 3 targets or a group message for type 4 targets. For type 3, `sendEvent` sets `event.state = -2` when the contact's first visible phone carries a particular flag.

The trouble is that almost every collaborator call here uses an older name. The event-data classes now expose their factories under different names. The video and audio classes use `create`, image and link use `create`, and message uses `create` with the contact. The vCard factory is `create4`, the file factory is `fromFileInfo`, and the group factory is `fromSipUri`. I can confirm one of these from the other callers: `VideoAttachmentEventData.create` is already called with a URI and a path in the thumbnail sender. The event's URI accessor is `toSipFormattedUri`. The synchronous bitmap call I want here is `loadImageSync`, with the same path, size and options arguments. Other callers in the attachment code still go through `loadBitmap`, so I'm not removing anything from the loader, only switching this file's calls. I still need to check that `loadImageSync` also returns null on failure, because the video branch depends on that check.

The phone flag needs the most care. The comment says state -2 applies only when the first visible phone is "marked visible". In the current phone model that flag is probably the `broadcast` field, and `visible` is no longer the right member to read. Before renaming I want to confirm that `broadcast` means the same thing. If it means something else, the -2 state would change silently. The comment can stay as it is, because it describes the intent.

I'm keeping this strictly mechanical. The code suggests a tempting alternative: folding the per-type branches into a single helper, or reworking the duplicated thumbnail writing. That would mix behaviour changes into what should be a pure alignment, and it would make any regression hard to spot. The scaling factor, JPEG qualities, file extensions, the `file://` prefix, the URL-pattern check, and the fall-through that leaves the event null for text sent to other target types all stay the same. The same goes for the `DocumentShareFailedRunnable` path and the catch blocks.

There are edge cases to keep an eye on. For video, the existing guard must still drop the entry when the loader returns null. `loadImageSync` with null size and options has to behave like the old call, so I need to confirm it accepts nulls. For type 3 contacts, `getContactByUri` must accept whatever `toSipFormattedUri` returns, because the lookup takes a `SipFormattedUri`. A vCard that hits an `IOException` or `NullPointerException` still produces no event.

For tests, I want each content type pinned down. Each should produce an event of the right class, with the target URI and the copied path. Image thumbnails should be written. A video whose bitmap can't load should produce no event. URL-bearing text should become a link event for any target type. Plain text should go to a message or group event only for types 3 and 4. `sendEvent` should set state -2 only when a type 3 contact's first visible phone has the `broadcast` flag set, and leave the state alone otherwise.